The GraphQL adapter for the image on the "how to redeem" screen is hard to read and maintain. It implements an interface with an unclear name, and its read and write methods, reader calls, writer calls and string codec all have short, unclear names such as a, b, O0, j0 and l3.b_2.i. Nobody can easily confirm that it follows the Apollo adapter contract or compare it with its sibling adapters. It should be written against the library's public, readable adapter API. Its behaviour must stay the same: the same field names, the same order, and null handling on both read and write.

Today RewardsImageV2Adapter implements l3.a_2 and overrides a(reader, customScalarAdapters) and b(writer, customScalarAdapters, value). When reading, it loops on reader.O0(FIELD_NAMES) and dispatches index 0 to transformUrl and index 1 to altText. Both go through l3.b_2.i.a, and any other result breaks the loop, so either field can stay null. When writing, it calls writer.j0 with each name and then l3.b_2.i.b with the value. It writes both names even when the value is null. The behaviour is fine; the names are the problem. The sibling adapters (FeaturedImageV2Adapter, HowToRedeemAdapter, HowToEarnAdapter) are moving to the Apollo 3 API, so this one should move with them and match.

The mapping follows the Apollo 3 API directly. The interface becomes Adapter. The two methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. O0 maps to selectName, j0 to name, and l3.b_2.i to NullableStringAdapter. That match fits the existing comments, which say unmatched fields stay null and nulls are written. I could have kept the old names behind typealiases, but that would hide the API instead of exposing it. It would also differ from the siblings, which import the real types.

FIELD_NAMES must stay in the same order, because the when branches depend on indices 0 and 1. The comment above it still refers to "the cases in a". That becomes stale once the method is named fromJson, so it probably needs a small fix. The code between the read loop and the write method is unchanged, so the constructor call should keep working. HowToRedeemAdapter nests this adapter through obj().nullable().list().nullable(), so that caller needs to compile against the new Adapter type. Other callers still need a look.

A test should round-trip a RewardsImageV2 through the adapter in three cases: both fields set, both null, and one of each. It should check that toJson always emits both keys. It should also check that fromJson handles a missing key, an unknown key, and an explicit JSON null, leaving those fields null.